The import panel dialog is built with bare -1 arguments for option type and message type, which hides their meaning. The respondUI edit path also declares a local list, maps, that is never used. Make both read clearly without changing what the user sees or what gets imported.

Right now showImportPanel calls JOptionPane.showOptionDialog with -1 for the option type and -1 for the message type. Those values match JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE, so I'm swapping in the named constants. That keeps the same "OK"/"Cancel" button array and "OK" default. The return handling stays as it is: only option 0 counts as OK, and Cancel (1) and closing the dialog (-1) both fall through to false. The same cleanup is being done to the new-document panel in another file, so the dialogs will read the same way.

In respondUI, the table-editor branch assigns tableEditor.getEntityMaps() to a local maps and then calls getEntityMaps() a second time to addAll into getEntityMaps(newEntity). I'm removing the unused local and keeping the direct addAll. That leaves one call to getEntityMaps() where there used to be two, which should be harmless, but I still need to check that it has no side effects. A test should confirm that OK returns true, Cancel and close return false, and that the edited entity's maps still end up on the new entity, which stays at the end of the list.